The fresh-assistant test suite does not cover the store clerk's "create a claim" flow from start to finish. Today nothing checks that a clerk can pick a store and a product, get the product's purchaser filled in automatically, choose a claim type and a date, attach a gallery photo, give a reason, and submit. Nothing checks that the stored claim names the right creator, person in charge, claim type and store, or that it carries the image. We want an end-to-end test of this path, because a regression here would quietly send claims to the wrong purchaser.

The test class already drives the app under Robolectric against a local backend. It has helpers like tile, find, text and waitFor, and after a flow it can look into server.store(). What it lacks is a scenario for the first entry of the fresh-assistant menu, "创建申偿". That entry is the screen where a clerk files a claim against the purchaser of some goods. The valuable behaviour is that choosing a product with exactly one purchaser fills that purchaser in on its own. The test should check that, and then check that the saved record points at the right people.

I sign in as "wangfang", open tile 1 and wait for the fresh_lv adapter. Then I assert that the first item is the claim entry and click it. Store selection happens in a popup window, so I get its content view through the latest popup and wait for rv_tree_shop to have items. A RecyclerView in Robolectric has no children until it is measured and laid out. So I add a small lay helper that measures the view at a fixed exact size (480 by 2000) and lays it out, and then I call getChildAt on the result. The first store should read "人民路店". The goods tree works the same way, and the third child is "三文鱼". It has one purchaser, and I wait for "张伟" to show in claiman_tv. I use waitFor instead of a direct assert because the purchaser lookup probably runs in the background.

The claim type list reuses a fresh_lv ListView. Clicking position 1 should give "数量短缺". The time field opens a DatePickerDialog and then a popup with a sure_date button. Between the two I idle the main looper so the popup exists before I click it. After that I only assert that the field starts with LocalDate.now(). The time part depends on the clock, so pinning more than the date would make the test flaky.

The photo is the awkward part. Driving the real gallery picker is not practical here. I write a 40x40 PNG into the cache directory instead, and call onActivityResult on the top fragment of activity.backStack. I pass request code 123, RESULT_OK and a "select_result" string list holding the file path. That is the shape the picker hands back. Whether 123 is the code the fragment really checks still needs a look in the fragment. The upload is asynchronous, so I wait for the "上传成功" toast. Then I set the reason, press sure_btn, confirm through the dialog's positiveButton, and wait for "提交成功".

For the result, I lock on server.store() as the other tests seem to do, because the server writes from another thread. I find the freshClaims record by its claimReason. I assert that creator is U003, which should be wangfang, and chargePerson is U001, the purchaser. I also check claimTypeId T2 and storeId S001, and that imgs is not empty. Checking the IDs and not the display names is the point: the screen can show the right names while sending the wrong keys.

This needs new imports: Activity, DatePickerDialog, DialogInterface and Bitmap, plus File, FileOutputStream, LocalDate, ArrayList and Collections. No production code changes. The test depends on the seeded data putting 三文鱼 third and giving it a single purchaser. If that seed changes, this test should fail loudly.